The action dispatcher class, ActionHandler, no longer builds against the code around it. The types it calls have moved on. BlockedArtist now exposes a kind and an id. StorageProbe gives its relay subdomain through a call. Probe states are now StreamStatus values (Ok, Failing, Down). The palette's entries need an explicit Int. The stats list's track-click handler also has to be built with its player. I want the dispatcher to compile and keep behaving the same: same strings, same null-on-failure parsing, same background state send. That unblocks the build and the track clicks in the stats list.

Today `ActionHandler` is a single `(Any?) -> Any?` that switches on `caseIndex` and casts its input per case. Several branches call into APIs that have since changed shape. Case 12 reads `artistUrn` and `ownerUrn` from `BlockedArtist`, which now carries `kind` and `id`. Case 21 reads `relaySubdomain` as a property, and its `when` matches `ProbeState.Ok/Http/Dead`. The probe state is now `StreamStatus` with `Ok`, `Failing` and `Down`, and `relaySubdomain` is a function. Case 20 parses through an unqualified `json` that no longer resolves. Case 26 launches `sendState(view)` on `DispatcherProvider.io`. Case 27 asks `CharClasses.containsWhitespace`. Case 5 passes `PaletteColors.palette.first()` into `setAccent`, which needs an Int, and the element type no longer gives it one.

I keep each branch's observable output and adjust only the bindings. Case 21 still produces "$where ${ms}ms", "$where HTTP $code" and "$where down", now keyed on `StreamStatus`. The HTTP wording stays on `Failing`, since that is the state that carries a code. Case 20 goes through `kotlinx.serialization.json.Json.parseToJsonElement`. It stays inside `runCatching(...).getOrNull()`, so a bad group or a non-primitive still yields null. That matches the other call sites now typing `ApiClient.json` as `Json`. Case 27 becomes `it.isWhitespace()`, the standard char check, so I drop the separate helper. Case 26 launches on `Dispatchers.IO` with a `SendStateContinuation(view, null)` block. This follows the pattern elsewhere, where coroutine bodies are objects taking a trailing `null` continuation and passed as `suspend CoroutineScope.() -> Unit`. Case 5 gets an `as Int` cast. `first()` still throws when the palette is empty, as the existing comment warns.

The stats list's track clicks need a player reference. I add a nullable `player` property and a secondary constructor `(player, caseIndex)`, leaving the primary `(caseIndex)` constructor intact. That way, every existing `ActionHandler(n)` call keeps working. The player type is `t3.y_2`, whose naming is unclear to me. It is the same type `SourceConnector` and `SwipeDismissHandler` now import under the `ActionHandler` alias, so I probably need to check those imports don't clash where both are in scope.

Edge cases: case 12's comment still talks about joining URNs. The output is now `kind + ":" + id`, and a colon inside either part still makes the key ambiguous to split. Whatever splits these keys probably needs a look to confirm it expects kind first. Case 21's `listOfNotNull` still drops a null subdomain, so an unset relay gives only "star" or "main". Callers that construct the stats-list handler must switch to the two-argument constructor. Some other coroutine sites move to the continuation-object style in the same sweep, while others such as the URL prefetch and playlist fetch become direct calls.

Tests should pin down several things. Case 12 should give "a:b" for kind "a" and id "b". Case 21 should give the three strings for each `StreamStatus`, with and without a subdomain. Case 20 should return content for a quoted primitive and null for an object or malformed group. Case 27 should quote strings containing a space, tab or newline and pass plain ones through. A handler built with a player should expose it, and one built from `caseIndex` alone should have a null player.